NotificationRepository fetches the auth token through a standalone getAuthToken(app) helper. Other repositories are moving to calling it on the App instance and using the App.instance / ApiClient.instance property style. The notification calls should read the token the same way, so that token access is consistent across the codebase.

Today the three notification requests (get notifications, delete notifications, read update) each take the app from App.instance and return early when it is null. They then build a params map with the token from getAuthToken(app). The codebase is consolidating on getAuthToken() as a member of App, called the way IrResultRepository and ChangeEmailRepository now do. I'm switching each of the three calls to app.getAuthToken(). I'm keeping the existing early return rather than copying the ?: "" fallback used elsewhere, because the current null behaviour should stay as it is.

The free function getAuthToken(app) probably goes away elsewhere in this refactor. I still need to check that App really exposes getAuthToken() and that no other caller depends on the old helper or its import. Beyond that I'm not changing how the maps are assembled. A test should confirm that each request still sends the same authToken value as before.